Two problems in user sync. First, the request that re-enables users can carry more user data than intended, because it reuses the same user object built for other updates instead of carrying just the user id. Second, when a request revokes an onboarding change record but none of the affected employees has an existing user, the missing-employee check is skipped and an empty result comes back rather than the normal "continue" result. Re-enabling should carry only the user id, and the missing-employee check should always run when no matching users exist.

In the loop over existing users, when a user's "enable" value equals "1", the code adds the shared `userParam` to `unDisabledUsers`. That object probably also collects other fields or goes into other lists, such as the handling for `isforbidden` just below. Whatever else is set on it would then leak into the enable call. I'll build a separate `UserParam` for that list and set only the id on it. `unDisabledUserIdList` stays as it is. Copying the object or clearing fields later would be more fragile than a fresh instance that holds only the id.

The second problem is in the method that looks up change records revoking the requests' records with category event EVENT_ONBRD. It fetches bos users by the collected employee numbers and always returns the mapped list. When no users match, that list is empty, so the method returns early. The missing-employee check never runs, and the caller probably gets an empty list where it expects null for "continue normally". I'll keep the list in a local variable and return it only when it is non-empty. Otherwise control falls through to the existing check, which records the missing employees and returns null. The method's header comment needs updating to describe this.

Tests should cover three cases. Matching users exist: their numbers come back and the check is skipped. Revoking records exist but no users match: the missing-employee errors are recorded and null is returned. Enabled users: each entry sent to the re-enable call carries only its id.